When a user switches between days quickly on the daily heart view, the chart and summary can end up showing data for a day other than the one selected. That happens because a slower, older load finishes last and overwrites the newer result. The chart and summary should always reflect the latest selected date.

Right now each date selection stores year, month and day on the fragment. It then launches a coroutine on Dispatchers.IO that calls getHeartData().selectDate. Afterwards it switches to Main and unconditionally pushes the result into the DrawLineView and calls refreshSummary. Several of these loads can be in flight at once, and nothing orders their completion. If an earlier request's selectDate takes longer, its Main block runs after the newer one and leaves stale data on screen.

I'll keep a counter on the fragment. I bump it on the main thread each time a load starts and capture the value in the coroutine. When the Main block runs, it updates the views only if its captured value still equals the current counter. Both the increment and the comparison happen on Main, so no synchronization is needed.

Cancelling the previous Job is the other option. It would still rely on selectDate responding to cancellation, and I'm not sure it does, so the generation check is more robust.

Superseded loads still finish their IO work, and selectDate may still mutate heartPager state. That is probably worth checking separately.

A test should start two loads where the first completes last and assert that only the second result reaches the chart and summary.